The shared key-value accessor in the app UI package is called AppPrefs, but it holds much more than user preferences. It also stores session data such as the token, account code, profile id, expiry timestamps and app mode. The misleading name makes it harder to see where session state lives. I want it renamed to KvStore, a name that says what it is, with every call site in the app updated. Nothing else should change: the same keys, defaults and stored data must keep working across upgrades.

In this screen, YoScreenTV reads three values through the accessor. The first is "selected_timezone", falling back to TimeZone.getDefault().id when the key is absent or the stored value is null. The second is "account_code", used only when ApiClient.useOwnBackend is set, with clientName as the fallback. The third is "expiresAt" via getLong, which is divided by 1000 when above 1_000_000_000_000 and shown as an empty string when zero or negative. None of that logic needs to move. I only need to point the import and these three calls at the new name and leave keys, defaults and arithmetic exactly as they are.

I could keep the old name as a deprecated alias so call sites migrate gradually. I would rather switch every caller at once so the codebase never has two names for the same store. That means updating the other screens too: the sports screen, the splash screen, the activity and favourites lists, and the startup state lambda. The lists reach the raw store directly through the kv property, and those accesses need updating to whatever the property is called after the rename. I will also rename the screen-state enum used by the startup lambda to AppState while I am there.

The real risk is persisted data. I need to check that the underlying store's identifier is an explicit constant and is not derived from the class name. Otherwise existing users would come up logged out after upgrading. Beyond a clean compile, a test should pin down three things. Values written under the old build must still be read. The timezone and account-code fallbacks must still apply. expiresAt in milliseconds and in seconds must both still render the same seconds value.